Several fragments import view models and delegate helpers under misleading aliases. In the watchlist grid, component.injectedActivityViewModel is imported as activityViewModel and component.injectedViewModel as viewModel. Elsewhere, AboutViewModel is imported as ContinueWatchingViewModel and HelpViewModel as PlaybackViewModel. Readers can't tell which class or helper is really used. Refer to everything by its real name so the code says what it does.

In WatchlistGridFragment the delegates read "by activityViewModel" and "by viewModel". Those names look like the standard androidx helpers, but they are really the aliased component.injectedActivityViewModel and component.injectedViewModel. That makes it easy to assume the default factory is in play, when the view models actually come from injected providers such as provideWatchlistViewModel(). The same confusion exists elsewhere. PlayerScreenViewModel is aliased as PlayerViewModel, AppConfigViewModel as UserViewModel, and ProfileLeaveViewModel as ProfilesViewModel. In LansaRixFragment, AboutViewModel and HelpViewModel hide behind names of unrelated concepts.

I'll drop every view model and delegate-helper alias and use the real identifiers at each use site: the delegate calls, the ViewModelProvider lookups, and the explicit property types. A comment in ProfileLeaveFragment's factory mentions ProfilesViewModel, so it needs updating too. Renaming the aliases to better names would still leave a second name to learn, so plain imports are simpler. This is a pure rename and the behavior is unchanged: the same factories, scopes and classes are used. A clean compile is the main check, since a stale alias reference would fail to resolve. I should also probably grep for other files that alias these same imports.